The item-click handlers in CollectTabActivity still use the generated parameter names arg0 through arg3. That makes it hard to tell which argument is the tapped row's view and which is its position. One explanatory comment also runs past the line width the rest of the file keeps to. I want the listeners for the collected-items list and grid to read clearly, with no change in behaviour. Other tab activities are getting the same naming cleanup.

Both listeners are anonymous AdapterView.OnItemClickListener implementations. Each reads the tag of the clicked view. For the list it is a ViewHolder whose metadata becomes the DetailPage extras, and for the grid it is a Bundle passed to PhotoDetailPage. Both add the "table" extra "collect_list". Only the second argument is actually used, but calling it arg1 hides that it is the clicked row. I'll rename the four parameters to parent, view, position and id, which matches AdapterView's own naming. Then the getTag calls read naturally. I'm not pulling the listeners out into named classes or a shared helper. That would be a structural change for what is meant to be a readability pass. The other tab activities stay as inline anonymous listeners with the same renames, so the code stays consistent across them.

I'll also rewrap the comment about REQCODE_COLLECTNEWSRETURN and REQCODE_COLLECTPHOTORETURN so no line is overlong, without changing its wording. The logic stays the same, including the isSub() branch that calls startActivityForResult directly and otherwise goes through the parent, with results arriving via mHandler. The parameter names are local to each method, so nothing outside them depends on them. The only risk is a missed use of an old name, and the compiler will catch that. Behaviour is unchanged, so no new test is needed. Tapping a collected news row and a collected photo should still open the same detail pages with the same extras.